Many of our UI tests each keep their own private copy of a helper that collects every text under a view. The copies are near-identical and drift in small ways. Tests should share one definition in the testing support code, so a fix lands once.

Today CollectionDetailJobTest has its own private texts(view), and so do the planet wall, personality tab, inbox chats, collections, comment detail, manage account, welcome login and base jobs tests. It walks TextViews and ViewGroups recursively and returns each TextView's text in child order. Most copies are identical. Some spell out fully qualified android.widget/android.view types, and BaseJobsTest builds its list with listOfNotNull instead of a when. These forms should give the same result. The duplication exists even though there is a shared place for it.

The testing helpers file already holds openScreen and shownTexts, so I'll put one public texts(view) next to them. Its doc comment will say it returns every text, shown or not, in layout order, to set it apart from shownTexts, which checks visibility. Then I'll delete each private copy and import pdb.app.testing.texts in its place. View, TextView and ViewGroup imports that nothing else uses may now be unused and need a check. No new test is needed. The existing assertions that call texts should still pass unchanged.